The generated view-binding classes are hard to read. In `ItemFootballMatchBinding.bind`, the array of looked-up views is named `v`, which says nothing about what it holds and differs from sibling binding classes that call the same array `views`. The bindings should use consistent, descriptive names so they are easier to maintain and compare, with no change in behaviour.

Today `bind` calls `ViewFinder.requireViews` with the ten ids from `clMatchCard` through `vMatchDivider` and stores the result in a local `v`. It then passes each element, cast to its widget type, into the constructor. The last element, `vMatchDivider`, goes in as a plain `View` with no cast. Other bindings being tidied in the same pass, such as `ItemLiveReservationBinding` and `ItemAnchorLiveHeaderBinding`, already name this array `views`. Those classes are also getting meaningful constructor parameter names and are dropping redundant `(View)` casts. So the one-letter name here is simply out of step with them.

I only rename the local to `views`. I keep the id order, the casts, and the index-to-argument mapping exactly as they are. The binding is fragile in one way: a shifted index would silently wire the wrong widget or fail with a ClassCastException at runtime. I therefore check that indices 0 through 9 still line up with the same ids. The constructor and field names in this class may deserve the same treatment as the siblings, but that needs a separate look. A test inflating the layout and asserting each field refers to the view with the matching id would pin the wiring down.